Our repositories call the GraphQL query builder with inconsistent parameter names: queryName, mainTree, fieldName, fields, queryField and so on. Each repository describes the same query parts differently, which makes the builder hard to read, use and maintain. Standardize every call site on one naming scheme.

In ConfigurationParamsRepositoryImpl, getProviderTypes and getStaffStatus call queryBuilder.buildQuery with queryName for the operation, mainTree for the child field, and a positional "items" selection. Other repositories use different labels for the same concepts: queryName or mutationName, fieldName, fields or queryField, arguments or queryParameters. The builder is being unified on operationName, childMethodName, returnItems and parameters, so every caller has to move to those names. I'm passing returnItems by name as well, so the call no longer relies on argument position. The response model's property is also renamed from aPIProviderTypes to APIProviderTypes, so the .data access here has to follow.

No behavior should change. The operation stays getProviderTypes or getStaffStatus, the child stays providerTypes or staffStatus, and only "items" is selected. Still to check: the other repositories, the response data class, and any builder tests. A test should pin down that the query string built for both methods is the same as before the rename, and that the response parsing still maps items into ProviderType.